The feature flag classes, FeatureFlagMviCartList among them, still implement the old DelegatedContract and expose only an isEnabled resolved through its Defaults. They should conform to the shared FeatureFlag interface in ua.midanor.b2c.core.featureFlags.interfaces.flag. That way the feature-flag tooling can treat them like any other flag and read each one's default state, description and release date.

Today FeatureFlagMviCartList implements DelegatedContract, and its isEnabled simply forwards to DelegatedContract.Defaults.resolve(this). It already carries a DESCRIPTION string and, probably, a RELEASE_DATE SimpleDate as constants. Nothing in the contract exposes them, so code that works against FeatureFlag cannot read them. The same pattern repeats across many flag classes, among them FeatureFlagLoginWithFingerprint, FeatureFlagPickupWarehouses and ForcePermissionPopupFlag, so they all need the same treatment.

I'll switch the implemented interface to the fully qualified FeatureFlag. I'll replace isEnabled with isDefaultEnabled, which delegates to FeatureFlag.DefaultImpls.isDefaultEnabled(this). That keeps the default logic in the interface's DefaultImpls rather than duplicating a resolver in each class. The existing constants back getDescription and getDate, which keeps them as the single source of values. I'll leave getKey, equals, hashCode and toString alone. Callers of the old isEnabled may still need a look. A test should confirm that INSTANCE is a FeatureFlag, that getKey, getDescription and getDate return KEY, DESCRIPTION and RELEASE_DATE, and that isDefaultEnabled matches what DefaultImpls returns for this flag.